Each call that looks up nearby parking from Baidu creates a new POI search instance and never releases it. Every location-based refresh leaves another Baidu search object alive. These instances should be released once their results have been handled, so they stop piling up during a session.

Right now searchParkingOfBaidu creates a PoiSearch with PoiSearch.newInstance(), attaches an OnGetPoiSearchResultListener, and runs the search. In onGetPoiResult the listener appends the Baidu parking POIs to the server list and ends by calling changeContainerHeightByData(). Nothing ever destroys the PoiSearch. Since this method probably runs on every location update, each call leaks one instance. It likely also keeps the listener, and through it the activity, reachable. The search is asynchronous, so destroying it at the end of searchParkingOfBaidu would cancel it before any result came back. The listener callback is the right place to do it. That needs poiSearch to be final so the anonymous class can capture it, and destroy() goes after changeContainerHeightByData().

One edge case is the early-return and error paths inside onGetPoiResult, if any exist before that final call. I still need to check them, because they would skip the cleanup. The other result callbacks, such as the detail callback, probably are not hit for a nearby search. A test should confirm that destroy() runs once after a result is delivered, and that the panel still refreshes first.